The change-payment-method confirmation page cannot reach its views under the names its code uses. Its view binding exposes generic names (firstLayout, cancelButton, confirmButton, header, fullCard, titleText and so on). The page and its tests refer to the views by descriptive names instead: btnPayment, appBar, currentPlans, newPlans, txtDeposit, txtHeader. The binding also lacks the page's second text button. Until the binding matches, the page cannot be built or driven, so the card-payment flow on this screen cannot be tested end to end. The same views should be found, under the names the page expects.

The binding class for the confirmation page holds a ConstraintLayout root and a fixed set of child views. It finds each one in bind() with ViewBindings.findChildViewById against a ResourceIds constant. If any lookup returns null, it breaks out of the missingId block and reports the resource name of that id. The views are two LinearLayouts, a BenefitComparisonCard, two Buttons and a TextView between them, a SimpleHeader, two BenefitComparisonFullCards, three ProgressBars and three AppCompatTextViews. Every field name echoes a generic role, such as cancelButton, confirmButton, fullCard, fullCardAlt and footerText.

The page is being aligned with code that uses different names. It reads binding.btnPayment for the pay action. It fills currentPlans and newPlans with the two plan cards. It writes the deposit into txtDeposit and the heading into txtHeader, txtAdded and txtPackageStatus. It uses appBar for the header, benefitComparisonContainer and mask for the two layouts, and txtBtn1 and txtBtn2 for two text buttons. The new ChangePaymentMethodTest taps page.binding!!.btnPayment directly. So the binding's public field names have to match, and the page needs a second text button that the binding does not expose today.

I could instead rewrite the page to use the existing generic names. I rule that out because the page logic and the test are written against the descriptive names, and the generic ones say nothing about which card is current and which is new. I also leave every existing resource id unchanged: ResourceIds.firstLayout still backs benefitComparisonContainer, ResourceIds.confirmButton still backs btnPayment, and so on. That way the layout keeps working and the header id stays shared with the backup landing layout, as before. Each lookup still searches only its own rootView. Only the field, constructor parameter and local names change, plus one new Button field, txtBtn2, looked up by ResourceIds.txtBtn2. The constructor gains a parameter after txtBtn1, and the factory call passes the arguments in the same order.

Some edge cases need care. The two full cards share a type, so a mix-up would compile silently. I keep fullCard feeding currentPlans and fullCardAlt feeding newPlans, and the existing comment about swapped ids stays true. The new txtBtn2 lookup is a required view like the others. If the layout lacks that id, bind() breaks out and the message names txtBtn2's resource. I place the lookup right after the cancel button, so a layout missing several views still reports the first missing one in field order. The root cast stays last, so a wrong root type still fails only after all views are found. I also update the comment that refers to the header, so it speaks of appBar.

Other code moves alongside this. The layout probably needs a view with the txtBtn2 id, and that still needs a look. The page now overrides layoutId and getStatusBarMode and renames its view-model list to listViewModels. It also exposes spendLimit, requiredAmount, isCcdcSelected and two view models as internal for tests. BaseBindingFragment gains a modal helper that takes two button listeners. Any other callers of the old binding field names need to be checked and renamed.

The test should pin down the real flow. It signs in a subscriber with a package and opens the comparison through CreditCardAboutRouterImpl.showPackageComparison. It waits for ChangePaymentConfirmationPage and checks that "Change your payment method" and "Pay by credit card" appear. Then it taps btnPayment, adds a card, and expects BillingPaymentMethodPage to show "Your bill is paid by credit card" and "Credit card •••• 1111". A successful inflation also proves that every required view, including the new button, is present.